The shared test helper `GTestSupport` is named after a "Part G" grouping that means nothing to anyone reading the tests. Several Mine tab tests depend on it, so it needs a name that says what it serves. Every test that uses it, including ShareProviderTest, must keep compiling and passing.

`GTestSupport` is a Kotlin object in `app.dorrato.detail`. Its `await` runs the main looper until a condition holds or 10 seconds pass, and it also provides `tap`. Its doc comment calls it "Part G tests", which is an opaque grouping. Its callers are mostly Mine tab tests, such as `MineHelpBannerTest` and the all-service screens. I am renaming the object to `MineTestSupport`, keeping the same package and the same behaviour, and rewriting the doc comment to match. I am not adding a new helper with a forwarding alias. A plain rename leaves no stale name behind.

Every caller has to move with it. ShareProviderTest imports the object and calls `GTestSupport.await` in its Jockey callback assertion. Kotlin files that import `GTestSupport.await` directly need their imports changed. Java callers like `JockeyCallTest` go through `INSTANCE` and need that reference updated. A project-wide search for `GTestSupport` should come back empty afterwards. No new test is needed: the existing suite compiling and passing shows the rename is complete.